The post-change events on the buzz event bus can't be delivered through the feed framework's event mechanism, so feed cards don't update in place when a post changes. They also carry too little. A like event has only a liked flag and a count, so a bury, or which reaction the user gave, is lost. There is no event for saving or unsaving a post, for a bury count on its own, or for a rich title change. A comment event can't carry the post's updated challenges. Feeds need all of this to keep cards in step with the post.

BuzzEvent is a plain open class that holds groupId and itemId, with nested subclasses for a like, a comment, a repost and a share. LikeEvent carries isLiked and a Long likeCount. RepostEvent and ShareEvent carry Long counts. Nothing ties these to the feed framework, so feed code that listens for FeedFrameworkEvent probably can't receive them.

I'll make BuzzEvent extend FeedFrameworkEvent so every existing subclass joins the framework's dispatch without changing where it is posted. For LikeEvent I'm moving to the field names the card data probably uses: userDigged, an Int digNum, userBuried, buryNum, and a nullable userActionSource for the reaction. The new fields after digNum get defaults, so a caller that only knows about likes still compiles. I'm keeping isLiked and likeCount as computed properties over userDigged and digNum so existing readers keep working. likeCount does become an Int, though, so any reader that assigns it to a Long needs a look. The reason for Int is that the card counts are probably Int. Adding a separate bury event instead would split one reaction into two posts and invite ordering problems, so the bury state stays in LikeEvent.

The remaining cases get small dedicated subclasses: BoolFlagEvent for userRepinned, CountEvent for buryNum alone, and ConditionalEvent for richTitle. CommentEvent gains a nullable `sames` list of BuzzChallenge, defaulting to null, which means the comment didn't change them. RepostEvent's count becomes an Int like the like count. ShareEvent keeps its Long count. Every constructor of LikeEvent and RepostEvent that passes a Long needs updating. The LikeEvent constructor's positional parameter names also change, so named-argument callers must be checked too.

Tests should pin down three things:
- isLiked and likeCount mirror userDigged and digNum.
- The defaults are false, 0 and null, and `sames` defaults to null.
- Each subclass is a FeedFrameworkEvent that keeps the groupId and itemId it was given.